Cloud provider ids are scattered through the code as bare numbers: 0 for local, 1 for Google Drive, 2 for OneDrive, 3 for Box, 4 for Yandex, and 666 for the QuaraTra cloud. They should have one shared, named definition, so lookups, saves and logouts cannot drift apart or pick the wrong id.

In the Yandex OAuth class, getToken reads the token with DBHelper.getToken(4), and logoutUser calls removeToken(4) and removeCloud(4). The Yandex JSON parser also tags CloudInfo with 4, and only a comment says what that number means. The other providers follow the same pattern with their own literals. QuaraTraOAuth2 even declares a local mCloudId of 666 in two places. A comment there warns that the id in getToken must equal the one in saveTokenToDB, or a saved token is never found. Nothing enforces that warning, which is the real risk.

I'll refer to the ids through constants in the existing com.quaratra.utils.Constants class. That beats adding per-class static fields, because these ids are shared across the OAuth classes, the parsers, Local and DBHelper callers. Each constant must keep its current numeric value so rows already stored still match. The remaining callers still need a look, and each should use the same constant. A test should check that every constant equals its old literal, and that a token saved for QuaraTra is found again by getToken.